The helper used all over the codebase to print "Random item from list: " plus a picked item is called as `a_2.A(...)` from `android.support.v4.media`. That name says nothing about what the call does, so anyone reading these routines has to open the helper to learn that it takes a prefix builder, an item and a print stream and prints the result. We want the helper and its method to carry descriptive names, and every call site in the project to use them, so the code reads clearly. The printed output should stay exactly the same.

In this file, and in many others across the project, the same pattern repeats. A list is shuffled and an item is picked and cast to String. A StringBuilder is seeded with "Random item from list: " in one of two ways: through the constructor, or as an empty builder followed by append. Then `a_2.A(builder, item, stream)` is called with `System.out` or a local alias of it. Some call sites pass the builder through a second variable first, like `msg4 = builder4` or `msg3p = builder3p`, but it is still the same builder. Judging by the arguments and how they are used, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says this, and that is the whole problem.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in `android.support.v4.media`. A new package would be a tidier home, but moving it would widen the change. I'm keeping the package as it is and leaving any move for separate work. I'm also leaving the argument order alone: builder, then item, then stream. Reordering would be easy to get wrong at a call site, because the call would still compile if the types happened to line up loosely. I also considered inlining `builder.append(item)` and `out.println(...)` at each call site. That would mean guessing at the helper's exact behaviour, such as whether it uses println or print, or adds anything else, and it would spread that logic across dozens of places. A pure rename keeps the behaviour in one spot.

This file is the only one that imports the helper. It uses the short name through `import android.support.v4.media.a_2;`, so the import has to change along with every `a_2.A` call in it. These include the calls inside helper methods that return literals like "situated" and "undertaking", and the one inside a loop body that picks `selected`. Most other files use the fully qualified `android.support.v4.media.a_2.A`, and each of those needs the full path updated. Some are spread over two lines, where the arguments sit on a continuation line. A plain search for `a_2.A(` on one line still catches the call, but I should check that nothing else references `a_2` by reflection or by its string name. That probably isn't happening, but it needs a look.

The helper class itself, which is not part of this file, has to be renamed. Its method also needs the new name and an unchanged signature, `(StringBuilder, String, PrintStream)` or whatever it currently accepts. If any build rules or keep configs list `a_2` by name, they'll need the same rename.

There isn't much logic to test. What matters is that behaviour stays the same. A test should give `appendAndPrint` a builder holding "Random item from list: ", a known item and a captured PrintStream. It should then check that the output is exactly what the old call produced, including any line ending. Once every file is updated, a full compile will confirm that no call to the old name is left.